The test driver starts the services the app launches, but nothing happens to jobs the app hands to JobScheduler. A background cache job is scheduled with a latency and a network requirement, and it only ever runs if a test builds JobParameters by reflection and calls onStartJob itself. Each test also has to set up a Wi-Fi network through shadows by hand. I want the driver to run scheduled jobs the way the system would, honouring their latency and required network. I also want a one-line way to give the phone Wi-Fi or mobile data, usable from tests and from the scripted app-start runner.

Today the driver has runStartedServices, which plays the system's part for started services. Jobs have no counterpart. In PlaybackJobsTest the resource-cache job is driven by hand: it reflects over JobParameters' widest constructor, passes a hard-coded id of 27069, and calls onStartJob on a freshly built ResourceCacheJobService. It also gives the active network Wi-Fi internet through ShadowNetworkCapabilities on two contexts. That skips the real scheduling path entirely. Whether the app scheduled the job, with what latency and network constraint, is never exercised. The line-driven AppStart runner can't reach background jobs at all.

So I want a method that reads a context's JobScheduler and runs whatever is pending and due. Robolectric's scheduler only records jobs; it keeps no clock of when each was scheduled. I'll note the first time I see each JobInfo and compare elapsedRealtime against minLatencyMillis from that moment. I key that by identity in an IdentityHashMap, not by job id, so that a rescheduled job with the same id starts a fresh latency count. The cost is that latency counts from when the driver first looks, not from schedule time. That is why the test calls runScheduledJobs once, advances 1100 ms, and calls it again. For the network constraint I read the active network's capabilities and require requiredNetwork.canBeSatisfiedBy them. With no active capabilities, a job that needs a network waits.

To start a job I build the service class named in job.service and create it. I build JobParameters the same reflective way the test did, but with the job's own id. Running jobs are tracked by id, so a job isn't started twice while its service is working. On each later call I check the shadow's isJobFinished. When a job has finished, I cancel it only if the pending job under that id is still the very same JobInfo, so a job the service rescheduled in its own place survives. Then I destroy the service controller. A job whose service hasn't finished just stays in the running map. The context is a parameter defaulting to the activity's application, because the cache singleton holds its own context. The test passes that held context.

The network helper sets capabilities on the active network of the application's ConnectivityManager. It adds internet, not-restricted, trusted, not-VPN, validated and not-VCN-managed, so a default NetworkRequest is likely satisfied. "wifi" adds NOT_METERED and the Wi-Fi transport; any other kind gets the cellular transport and stays metered. That lets a Wi-Fi-only setting be tested against mobile data. The old test also touched the held context's manager. I'm trusting that setting it on the application's manager is enough, and the test run should confirm that.

Other changes: PlaybackJobsTest drops its manual network setup and reflective job start in favour of app.network("wifi") and the two runScheduledJobs calls around advance(1100), and loses its now-unused imports. AppStart gets a {"network":"wifi"} step and calls runScheduledJobs after runStartedServices on every line, and its doc comment says so.

The test should pin down a few things. The cache job doesn't run before its latency. It does run after that with Wi-Fi present, and the cache reaches two completed tracks with the current artwork local. Untested edges worth a look later: a metered network with wifiOnly, and a job rescheduled by its service.